The full-screen ad activity is out of step with the rest of the interstitial SDK. It still reads the shared ad from the old interstitial controller, uses the old ad-response accessors and packages, and sends its clicked, closed and completed events through an unclear helper instead of the local broadcast manager that listeners register with. The activity should take the ad that `InterstitialAd` shares and honour the response's close appearance delay, so back only closes once that delay has passed. Listeners registered on the listener-id action must hear each event, and the activity should finish when no ad was shared.

Right now `BaseAdActivity` pulls `sharedAdResponse` and `sharedEventAction` from `InterstitialAdController` in `restoreAdResponse`. It imports `AdEvent` and `AdFormat` from a `utils` package and calls response methods such as `hasVideo`, `getAutoCloseMode`, `getAutoCloseDelay`, `getCloseCountdown`, `getCloseButtonPosition` and `getCloseButtonSize`. Its three notify methods build an intent on `mAdListenerId` and hand it to `U1.a_2.b(this).d(intent)`, which is unclear. Anyone listening through `LocalBroadcastManager` probably never gets those events. Other parts of the SDK now speak of `InterstitialAd` and `util.AdFormat`, so this activity is the piece left behind.

The fix is to line the activity up with the current API rather than keep adapters for the old names. The shared fields move to `InterstitialAd`, and the imports move to `util`. The broadcasts go through `LocalBroadcastManager.getInstance(this).sendBroadcast`, which is the mechanism a receiver registered on the listener-id action actually sees. The response accessors map across directly: `hasVideoUrls` for the video check, and `getAutoclose` plus `getDuration` for the auto-close timer. `getCloseAppearanceDelay` feeds every `startCountdown` call: the plain path, the VAST path and the VPAID path on the UI thread. The container is built from `getCloseUrl` and `getClosePosition`. I keep the comments that name these accessors in step with them.

Clicks and impressions change shape. Instead of `recordClick` on the response, I fire the response's click tracking URL with `AdUtils.requestUrlAsync`. I still guard against a null `mAdResponse`, because the activity can be torn down without one. For impressions, the listener no longer calls `recordImpression` or pushes tracking data into `mImpManager`; it calls `clearImpressionUrls` on the listener's thread. The viewability tracker reads its data from the response it was built with, so handing tracking data over again is redundant. Building the impression web view stays on the UI thread as before.

`onCountDownFinish` currently writes a zero countdown back into the response so that a later save restores with nothing left. I drop that mutation and leave the method only flipping `mCanBack`. That changes what a restore after rotation sees, because the countdown will probably start again from the full appearance delay. That behaviour is worth a look rather than an assumption. The `restoreAdResponse` ordering stays the same: a shared response wins over the Bundle, and with neither the activity finishes with `mAdResponse` still null. Video ads still skip the countdown in `addCloseableContainer`, now judged by `hasVideoUrls` or the VIDEO format.

Other files have to move with this. `InterstitialAdView` switches to `util.AdFormat.VIDEO`, the `AdListener2` VPAID listener and `getMediaFile().isVpaid()`. The response class and `InterstitialAd` need to expose the fields and accessors I rely on, and I still need to confirm those across the project.

A Robolectric test on `MNGInterstitialAdActivity` should pin the behaviour down. It sets a response with a close appearance delay of 2, shares it through `InterstitialAd`, and registers a local receiver on the event action. Pressing back right after setup must not finish the activity. After idling the main looper for two seconds, back must finish it, and the receiver must have heard exactly one `ClOSED` event. A second case creates the activity with nothing shared and checks it is finishing. Tear-down clears the shared fields so the tests stay independent.